The loading dots in LoadingPointView should step at a steady pace. Today every redraw, including ones from layout or other invalidations, queues another animation step. The extra steps pile up, so the dots speed up or stutter. Each step should stay about 250 ms apart.

Right now onDraw finishes by calling mHandler.sendEmptyMessageDelayed(MESSAGE_ID, 250) every time it runs. The handler's message redraws the view, and that redraw queues the next step, which is the intended loop. But onDraw also runs for reasons that have nothing to do with the animation. Each of those adds another MESSAGE_ID message. Several chains then run side by side, and the dots advance more often than every 250 ms. The more stray redraws there are, the worse it gets.

The simplest fix is to queue a step only when mHandler.hasMessages(MESSAGE_ID) is false. That keeps at most one pending step. When the handler's own message fires, it is no longer pending, so the redraw it triggers queues the next one and the loop continues. I'm not taking the other route of moving scheduling out of onDraw into the handler. It would mean checking how the handler and the start and stop paths work, and this guard leaves them alone. Removing messages to stop the dots still works, though an invalidate after removal would restart the cycle, just as it does now. A test should redraw many times quickly and assert that only one MESSAGE_ID message is pending.